SchemeServiceActivity calls Branch and EventBus through single-letter methods like Branch.a().a(...) and EventBus.a().c(...). That hides what the code does and makes it hard to maintain. The calls should use the libraries' readable method names, with unchanged behavior.

Right now the torsano-branch case gets the Branch instance with Branch.a() and starts a session with .a(callback, uri, this). The callback handles the link and calls finish(), so the activity stays alive until Branch answers. The show path posts an EventShow with EventBus.a().c(...). The same calls are being renamed across the codebase, for example getInstance/initSession in the attribution code and getDefault/register/unregister/post in DummyActivity. I am switching this file to Branch.getInstance().initSession and EventBus.getDefault().post so it stays consistent and keeps compiling against the named API.

The meaning must not change. The initSession overload has to take the callback, the uri and the activity in the same order. finish() stays inside the callback, and the intent flags and startActivity come before the post. Other a()-style calls in the file probably still need a look. A test should check that a torsano-branch link reaches handleBranchLink and then finishes, and that the show path delivers EventShow with the right component.